The Robolectric test host that launches MainActivity leaves the app running when a test ends. The activity never passes through pause, stop and destroy, and the two bound services (RuleEngineService and MusicPlaybackService) are created but never destroyed. Anything they start, such as background threads or open resources, can outlive the test and leak into the next one in the same JVM. The host should behave like a process that ends after each test. Tests should keep launching the app in one call, with teardown happening on its own rather than being written into every test.

Today AppHost is a final class with a private constructor and a static start(). That method grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS and registers each service's binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. It then builds MainActivity with setup() and waits in runUntil until mainLayout is non-null. For each service it calls Robolectric.buildService(...).create().get() and keeps only the Service instance, so the ServiceController is discarded. The activity's controller is kept, but nothing drives it to the end of its lifecycle. Nothing ever ends the app, so whatever onCreate or the activity sets running stays alive after the test method returns.

The fix is to give AppHost a defined end. I will turn it into a JUnit ExternalResource so tests declare it with @Rule and JUnit calls after() whether the test passes or fails. A try/finally in each test would do the same job, but it is easy to forget and repeats the same code everywhere. Because a rule instance is built before start() runs, controller and activity can no longer be final fields set in a private constructor. They become mutable and start() becomes an instance method returning this. bindable() should take the service class and keep the ServiceController in a list, so after() can destroy each one. I will also pass the intent to buildService so the service sees the intent it was bound with. The binder still comes from service.get().onBind(intent).

In after(), I run pause, stop and destroy on the activity first, then destroy each service. The activity is probably a client of those services, so tearing it down first matches the real order. The null check on controller covers a test that fails before start() runs, or one that never calls it. Destroying services while a background thread still touches them may throw. I need to check how those services shut down their threads in onDestroy.

Launcher now holds the host as a @Rule field and calls host.start() instead of the static factory. I should check whether other tests use AppHost.start() and update them the same way. To verify the change, I want two tests in one class that each start the app. The second should begin with no leftover playback or rule-engine state. A failing test should still reach after() without masking its own error.